In the cutout screen's auto mode, a tap that lands beside the photo (outside the bitmap) leaves the screen stuck in its loading state instead of recovering. The flood-fill work fails on such a tap and hands back an empty result that nothing handles. A tap that keys out nothing should simply leave the photo unchanged, hide the loading indicator and keep the screen usable. The cutout pipeline should also run on the project's RxJava 2 types (io.reactivex).

FloodFillSubscriber currently implements an interface with the unclear name d, and its subscribe method takes an emitter typed c. It reads the seed pixel from view.bitmap, builds a new ARGB_8888 bitmap with every pixel of that colour made transparent, and emits it. If anything throws, it emits a null item instead of an error. A seed outside the bitmap makes getPixel throw, so a tap beside the photo always takes that path. I am moving this class and CutoutResultConsumer onto io.reactivex's ObservableOnSubscribe, ObservableEmitter and Consumer. RxJava 2 rejects null items in onNext, so the null would never reach the consumer. The consumer is probably what hides the progress view, so the loading state never ends.

I could signal onError instead, as the existing comment hints. But then every subscriber would need an error handler that clears the loading state too. Emitting view.bitmap unchanged reuses the one success path, so the view leaves loading and the photo is untouched. I am applying the same fallback to the second try around emitting the result. The comments need to say the bitmap comes back unchanged rather than null. A test should tap outside the photo in auto mode, wait for the loading view to become GONE, and check that a pixel of the cut bitmap still has alpha 255. A later tap on the plain background should then still make that colour transparent.